The live channel screen still drives its player with the old calls, play(url, type) and resize(width, height). The shared video player contract now uses other method names. LivePlayer has to start a channel and fit the video to the screen through that contract, so it compiles and behaves like the movie screen.

Right now LivePlayer swaps the player fragment into videoContainer, then calls videoPlayer.play with the live link and playType. After that it calls onResume by hand so playback starts at once. When the info bar is shown, it calls videoPlayer.resize with the display width and height, but only if videoPlayer is not null. The player interface is now VideoPlayer, and it exposes setSource(url, index) and setAspectRatio(i, j), while play() takes no arguments. So the old calls no longer match. I move LivePlayer onto setSource and setAspectRatio and keep everything around them as is. MoviePlayer gets the same rename, open becomes setSource and start becomes play.

The order stays setSource, then onResume. I don't call play() myself, since the hand-made onResume is what kicks off playback. A test can follow the same path as the screen: host the fragment, call setSource with a live link and type 1, then onResume. It should check that the state reaches playing and the loading bar is gone. For an unreachable channel it should check five retries and then the error image.